On the accessories product list, switching category quickly or refreshing while a previous request is still in flight can show the wrong products. A slow response from an earlier refresh can overwrite the newer list and its loading state. A "load more" page requested before a refresh can also be appended onto the refreshed first page. Only responses belonging to the latest refresh should update the list, so the products always match the selected category.

Today `refreshProducts` launches a coroutine that sets `_isLoading`, resets paging, awaits the repository, then unconditionally writes `_products` and the loading flags. Nothing ties a response to the refresh that started it, so two overlapping refreshes finish in arrival order, and the last one to return wins even if it is stale. `loadMore` guards only at launch time, checking `_isLoadingMore`, `_isLoading` and `_hasMore`. Once it is suspended, a refresh can start and complete, and the old page is then appended via `_products.value + response.data.items`. The existing comment already admits this case. Cancelling the prior Job is an option, but it means keeping job handles for both paths. A simple counter works for both and also covers a response that has already returned. I capture the current generation before launching, bump it on every refresh, and compare after the await.

Edge cases need care. A stale refresh should return without touching `_isLoading`, because the newer refresh owns that flag. A stale `loadMore` should still clear `_isLoadingMore`, or paging would stay blocked forever. The comment about appending also needs updating. The `currentPage` increment is not rolled back on failure, and that is unrelated to this race. Tests should cover two overlapping refreshes where the first response returns last, and check that the second category's items and loading state remain. They should also cover a loadMore that resolves after a refresh, and check that nothing is appended and `_isLoadingMore` ends false.